Several screens, including the safety-management evaluation screen, read the stored USER_ID while the activity object is still being constructed. At that point the activity has probably no usable context yet. Each screen should read the stored user id once it is actually opening, so it opens reliably and sends the correct id.

Today _51dt_appUserId is set by a field initializer that calls DataHelper.getStringSF(this, "USER_ID"). That call runs during construction, before the framework attaches the activity's base context. If DataHelper reaches shared preferences through the passed context, which it probably does, the lookup happens too early. It could fail, or at best depend on behaviour the framework does not promise. The fix is to keep the field declared but leave it unset, and assign it at the top of initData. initData already runs once per screen and already has a comment about ordering, so it is the natural place. I put the read before bindDefaultData so that any later step can rely on it.

I could instead read USER_ID at each use. I am not doing that here. The reject request keeps using this single copy, and the evaluation submit still reads USER_ID again on its own, so only the timing of the read changes. I update the field comment to say it is read in initData. The same early read appears in sibling activities, so those get the same treatment.

A test should open the screen without a crash and check that the reject request carries the stored USER_ID.